Collecting device info crashes on newer Android versions. When the app lacks READ_PHONE_STATE, or runs on Android 10 or later where ordinary apps are refused the subscriber ID and SIM serial, the telephony calls throw SecurityException. On Android 11 and later, asking for the network type without the permission also throws. Device info should still be gathered, with those values reported as empty or unknown instead of crashing.

Right now the device-info code calls tm.getSubscriberId() and tm.getSimSerialNumber() with no guard. It doesn't even check tm for null, though the SIM-state check right after it does. isFastMobileNetwork switches straight on telephonyManager.getNetworkType(). On modern Android each of these calls can throw SecurityException, and the exception kills the whole collection. Checking the permission up front wouldn't cover the Android 10 restriction, which refuses these identifiers even when the permission is granted. So I'll catch SecurityException right around the calls.

For the identifiers, icc and IMSI start as null. I'll read them only when tm is non-null, and leave them null if the call is refused. The comment says they are later sent as "", but I should confirm that the code building the payload really turns null into an empty string. For the network type, I'll default to NETWORK_TYPE_UNKNOWN and switch on a local variable. A refused call then takes the existing unknown path, which by the method's doc falls back to NS_2G rather than NS_UNKNOWN. I'll note that in the doc comment.

A test should run the collection with a TelephonyManager whose getters throw SecurityException. It should check that no exception escapes, that icc and IMSI come out empty, that isSim still follows getSimState, and that a refused network type maps to NS_2G. A null tm should also not crash.